The battle code is hard to follow because the unit fields it relies on are named after things they are not. Current HP is kept in `knockback`, current MP in `originX`, the turn-order key in `health`, the unit's level in `power`, and the damage-number timers and amount in `deathTimer`, `score` and `stunTimer`. The per-turn HP loss from buff slot 4 is called `stun()`. Comments have to explain each mismatch, and mistakes come easily. Every one of these should carry a name that says what it holds or does, with no change to how battles play.

Right now the battle class reads the unit's state through names that mislead. `alive` checks `knockback > 0`. Victory experience goes only to party members with `knockback > 0`. The skill list compares `originX` against `skill[9]` to decide between "神不足" and "耐久不足". `sortCombatants` orders units by `health`, with downed units set to 101 so they sort last. Rewards multiply by `enemies[i].power`, and damage numbers are drawn from `deathTimer` and `score`. The unit setup code has to say outright that "originX holds current MP and knockback current HP". That comment is the symptom. The fields are generic `Actor` members that got reused for battle stats, and nobody renamed them.

I want to rename them in place on `Actor`. `knockback` becomes `hp`, `originX` becomes `mp`, `originY` becomes `exp`, `health` becomes `turnKey`, `power` becomes `unitLevel`, `stunTimer` becomes `hpAmount`, `deathTimer` becomes `hpNumberTimer`, and `score` becomes `mpNumberTimer`. `stun()` becomes `poisonTick()`. I'm not adding getters over the old fields, because the misleading fields would stay and people would keep reaching for them. A clean rename also lets the explanatory comments shrink to plain statements. `maxHealth` I leave alone. I haven't confirmed what it holds, and a name that merely pairs with `turnKey` by accident shouldn't be guessed at here.

The `poisonTick` name is my reading of what the method does. Only while `buffs[4][0] > 0` does it set the number timer to 40 and take `unitLevel * 5 + 10` off HP. It also records the same amount for display and clears `Battle.actionType`. The turn-start code then checks for `hp <= 0` and sends the unit to mode 18. Buff slot 4 is probably poison, though that is an inference. The method also still has a debug `println`, which I leave as it is; this work is about names only.

Every change has to keep behaviour identical. The risky spots are shadowing and collisions. `Hero.restoreState` declares locals named `hp` and `mp`, and the draw code declares a local named `hp`, that now match the field names. That stays correct only while each field access is written as `this.hp` and `this.mp`, so I check those spots. `originY` becoming `exp` must not clash with any existing experience field or with `addExp`, so I still need to look at how experience is stored. Save and load code probably writes these fields too. Renaming doesn't change the order they are written in, but every reference there has to move along with the rest.

Outside this class, `Hero` and `Actor` carry most of the edits: unit setup, `restoreState`, the level and HP overlay, and `drawDamageNumber` with its `hpDigits` calculation. The battle tests refer to these fields directly to set HP to 1, drain MP, or read timers, so they must be updated to the new names. Any other screen that shows HP, MP or level, such as the menu and info panels, still needs to be checked. The compiler will flag what I miss, but comments that mention old names won't be flagged, so I update the ones in `Battle` and `Hero` by hand.

The existing battle tests are the right guard, since nothing should behave differently. They should still show that turns go by speed with a downed member placed last, and that a member already at 0 HP stays down and is never struck. They should show that using a tool skill deducts its MP cost and one point of durability, and that the "神不足" and "无法使用" notices appear when they should. Losing should restore the party to full HP. A test for the poison tick would be worth having too: with level 3, the comment says the loss is 25 and the timer is 40.